Rotating the device, or any other configuration change, while one of the app's bottom sheets is open does not behave well. This covers add area, slot, route, promo code and product sheets, assign-delivery-boy, filter and map-route sheets, and the order-detail status sheet. The screen should come back as a working screen with the sheet simply gone, so the user can open it again. Order detail should also show both of its tabs, with totals and customer details filled in, after re-creation. Today a rotation mid-edit can lose or break the screen, which matters because staff use these forms constantly.

Many of these sheets are probably built by hand and handed a listener, an application object, or data through their constructors. `AddProductBSFragment` is one example, taking a null, the app and a result callback. When an activity is re-created, the fragment manager tries to restore every fragment that was added, including a showing dialog sheet. It does this through the no-argument path, so those arguments and callbacks are gone. The likely result is a crash on restore, or a sheet that appears but is wired to nothing. Order detail hosts its pages as fragments, and its status sheet lives in the child fragment manager of `OrderDetailsFragment`. A restore there can probably leave the tabs unbuilt or stale.

I am not going to make every sheet survive rotation. That would mean moving all constructor state into arguments and re-attaching callbacks from the host, which is a large rewrite across many classes. Closing the sheet is acceptable behaviour: the user loses at most a half-typed form and can reopen it. So I want each sheet to be absent after re-creation, and the host screen to build itself normally. Order detail in particular must rebuild its tabs instead of relying on restored fragment instances. The exact production mechanism still needs a look per sheet and per host.

For tests, I need one reusable step. It builds the activity with a Robolectric controller, runs an action that opens the sheet, and checks the sheet is present under its tag. It then calls `recreate()`, idles, asserts that the tag is no longer found, and returns the new activity so a test can keep using it. The base test class is the natural home for this, and each area's test class applies it to its own sheets.

In the orders tests I cover the assign-delivery-boy sheet on `OrderStepActivity`, the filter on `RequiredProductActivity`, and the map-route sheet on `CreateRouteActivity`. The map-route case needs the location permission granted and a marker click sent through the map's listener. Order detail is driven separately, because its sheet sits in a child fragment manager, which the shared step does not look in. After recreation, the test should pin down that the details tab shows "60.00" as the total and that the customer tab shows "o1" as the order id. That proves both tabs really rebuilt from data, not just that nothing crashed.